The compose sheet code declares the same framework values under several different local type names. LayoutHelpers.top is typed as VerticalArrangement, the theme local as CompositionLocalKey, the remember sentinel as EmptyMarker, and the title text style as FontStyleSpec. Neighbouring screens use LocalKey, SlotMarker, TextStyling and ModifierRoot for what are probably the same things. This makes the sheets hard to read, and it breaks when the shared declarations are unified. The create-keystore sheet, and the other sheets with it, should refer to one consistent set of type names for arrangements, composition locals, sentinels and text styles. Behaviour must stay exactly the same.

In CreateKeystoreSheetContent, the column's vertical arrangement is held in a local typed VerticalArrangement. The theme composition local is typed CompositionLocalKey. The bold title style comes from FontStyleSpec.copy. The sentinel that the remembered focus lambda is compared against is typed EmptyMarker. Each value is then passed on or compared exactly as before: top goes to columnMeasurePolicy, localTheme goes to composer.consume, and empty is checked against composer.rememberedValue(). So only the declared types are at issue. Other screens spell the same concepts differently: SlotMarker and EmptyMarker for the empty slot, LocalKey and CompositionLocalKey for locals, TextStyling for styles. The cause is drift between per-file aliases, not a logic problem.

I am moving everything to one vocabulary. That means Arrangement for LayoutHelpers.top, CompositionKey for ThemeLocals.localTheme, CompositionSentinel for RememberSentinel.empty, and TextStyle, with its copy method, for the title style. I prefer this to keeping the narrower names. For example, VerticalArrangement for top would only make sense if columnMeasurePolicy expected that subtype, and the shared code is being unified on the broader names. I choose TextStyle over FontStyleSpec because AppInfoContent already uses TextStyle.copy with the same argument shape, ending in the 16777211 mask. That points to it being the real type, not a parallel one.

The edge cases are in the call sites. TextStyle.copy has to accept the same nine arguments, including FontWeights.emphasized and the mask. TextRenderer.text has to accept a TextStyle in the style slot. composer.consume has to take a CompositionKey. The identity comparison aliasNextValue == empty only works if RememberSentinel.empty is the same singleton every other file compares against. If the type changes but the object does not, the remember logic still behaves, and that is what I want. The same edits land in KeySheetContent, ContentComposable, AppInfoContent, SettingsScreen and KeystoreInfoContent, plus files I still need to look through. KeySheetContent still uses TextStyleSpec.copy, which needs a separate look.

No behaviour should change, so compiling is the main check. A test should confirm three things. First, the create-keystore sheet still renders its title with the emphasized weight and the theme's title colour. Second, the focus lambda is created once and reused across recompositions, which the sentinel comparison controls. Third, the column keeps its top and start arrangement.